The sign-in confirm action is typed against short, unclear names: its host, states and scope use types like x2_2, w0_2 and t_2, it implements w7.a_2 through a method called a(), and it returns j7.y_2.a. Nobody can tell from reading it that it is a no-argument Kotlin lambda working with a snackbar host, Compose mutable state and a coroutine scope. I want it written against the real Compose, coroutines and Kotlin types, with the same behaviour for every kind value. The rest of the sign-in package is moving the same way, and this class should match it.

Today ConfirmAction stores a kind, a host of type x2_2, four w0_2 state fields and a t_2 scope. Its single method a() switches on kind. For 0 and 1 it builds an AccountActions with that number, and for any other kind it uses 2. Each branch passes host, stateA, stateB and stateC plus an extra null before the kind. It then calls NavigationActions.launchWithSnackbar with scope, stateD, stateB, host, true and the new action, and returns j7.y_2.a. The logic is fine. The trouble is that every type name hides its role, so the class can't be read or checked against the Compose code around it.

I'll make the class implement Function0 and rename a() to invoke(). The host becomes SnackbarHostState, the states become MutableState, and the scope becomes CoroutineScope. The method will return Unit.INSTANCE. I'll change the types rather than just add comments. The sibling lambdas, such as VerifyButtonLambda and CancelButtonLambda, are switching to Function0, Function2, Composer and MutableState, so comments alone would leave the types mismatched. The kind mapping, the argument order and the literal true passed to launchWithSnackbar all stay exactly as they are.

The one change beyond renaming is the AccountActions constructor call, which drops the null argument. That only compiles if AccountActions now takes host, three states and an int. Its constructor, and any other callers still passing null, still need a look. The same goes for launchWithSnackbar, whose parameter types probably need to accept the new types. A test should invoke the action with kinds 0, 1 and an out-of-range value such as 5. It should check that the AccountActions built carries 0, 1 and 2 respectively, that launchWithSnackbar receives stateD, stateB, host and true, and that invoke returns Unit.INSTANCE.